The product detail screen still talks to the load-more footer and the adapter through method names that no longer match the shared list components. Other screens, such as the similar-products and promotion pages, are being moved to the same vocabulary. The detail presenter needs to follow, or it drifts out of step and stops building. The footer should show the same behaviour as today: more pages when there are more, a stop when the last page is passed or a guess-page request fails, and a fresh start on reset. The seller's first sale activity should still reach the adapter.

Right now the presenter drives the load-more footer in three different ways. reset() calls refresh(). Most callbacks call finishLoading(true) or finishLoading(false). The guess-list paging turns load-more off with finishLoading(false) once page is greater than maxPage, and also on any onFailed. When the seller info arrives, the first entry of seller.saleActivity goes to the adapter through setSaleActivity. The shared presenter's paging-state calls are being reduced to a single setHasMore(boolean), and the adapter's entry point is now setPromotion. The similar-products activity already maps setLoadMoreEnabled onto setHasMore and drops its one-time setupLoadMore call on page 1. So the detail presenter has to switch to the same calls.

I'm doing a one-to-one mapping and not rethinking the flow. finishLoading(x) becomes setHasMore(x) with the same boolean, so page > maxPage and guess-page failures still stop paging. Every other path still keeps it going: the extra-info and similar-product callbacks, and the "有异常，直接下一页" branch. refresh() in reset() becomes setHasMore(true), because reset clears dataItems and sets page back to 1, and the footer must be able to page again after that.

The risk is in the meaning of the calls, not the names. finishLoading probably also cleared an in-progress loading flag. refresh() may have reset footer state beyond "has more". I still need to check that setHasMore ends the loading state in the same way. If it doesn't, the footer could stay stuck loading after any callback, and the failure paths that also poll pendingStack matter most here. The comment in reset says the queue state is restored by reset(), and that part must not change. The ordering in which addFooter runs before the footer update in both the success and failure of the extra-info call also stays as it is.

Other callers of refresh, finishLoading and setSaleActivity across the project still need a look, so none are left on the old names. A test should check three things: reaching page > maxPage leaves has-more false, a failed guess-page request leaves it false, and reset followed by a load makes paging possible again. It should also check that a seller with a non-empty saleActivity still passes its first entry to the adapter.